The upgrade check misbehaves around session failures. When a session reply asks for a retry, the service stops itself anyway. When the session request fails with an HTTP error, nothing retries it and the check may never finish. Session retries should work, and the check should always end cleanly.

In the session reply handler, the retry branch bumps `sessionRequestCounter` and calls `activateUser()`, then falls through. It reaches the `stopSelf()` that the comment says runs after every session reply, so the service stops while its own retry is still in flight. Breaking out right after `activateUser()` keeps the service alive for the retried request. The comment should then say that `stopSelf()` runs unless a retry was issued.

`processHttpError` only calls `informFinished()` once the counter is already at 3. That counter is raised only by the reply path, so an HTTP error on the session request is neither retried nor finished. The service probably just lingers.

I want errors to follow the same three-attempt policy as replies. Errors whose `QueuedRequest.requestId` is not `CACHE_ID_SESSION` are ignored. A session error retries through `activateUser()` while the counter is below 3. After that, the service calls `informFinished()`, `notifyNoUpgrade()` and `stopSelf()`.

A `msg.obj` that is not a `QueuedRequest` falls through and is treated as a session error. That seems the safer default. Reply retries and error retries share one counter, so mixed failures still cap at three retries.

Tests should pin down three things:
- A retrying reply does not stop the service.
- Repeated session errors call `activateUser()` three times, then notify "no upgrade" and stop.
- An error on a non-session request changes nothing.